Reading a text file through this utility sometimes returns only part of its contents, because it reads just the amount the stream claims is immediately available. Callers need the whole body decoded as UTF-8 every time, whatever the kind of stream or the size of the file.

Right now the method allocates a byte array sized from in.available() and calls in.read(buff) once, ignoring the return value, then decodes with EncodingUtils.getString as UTF-8. available() is only an estimate of what can be read without blocking, so for many streams it undercounts or returns zero. A single read() can also return fewer bytes than asked even when the buffer is big enough. Either way the result can be truncated, or padded with trailing zero bytes that were never filled in.

I'll loop on in.read(buff) with a fixed 10 KB buffer until it returns -1. Each chunk goes into a ByteArrayOutputStream, and the collected bytes are decoded once at the end. Decoding per chunk would risk splitting multibyte UTF-8 sequences at chunk boundaries, so one decode is better. The existing IOException handling and finally block stay as they are.

A test should read a file larger than the buffer and compare the result to the exact content. It should also cover a stream whose available() returns 0, and multibyte characters that straddle a chunk boundary.